The generated table accessors still set the Table base fields by hand in setPosition and get the key charset from Table.UTF8_CHARSET. They should reset their position through the runtime's own base-class method and use the standard UTF-8 charset. That keeps them in step with the runtime they extend.

Right now setPosition in Item writes bb_pos and bb directly. That skips anything else the Table base class keeps per position. findByKey encodes the search key through Table.UTF8_CHARSET.get(), which ties the class to a per-thread charset holder in the base. I'll have setPosition delegate to __reset(i, _bb), so the base class owns its own state. The key bytes will come from java.nio.charset.StandardCharsets.UTF_8. That produces the same UTF-8 bytes, so the comparison order and the sorted-vector requirement described in the comments stay as they are. A null key still throws at getBytes.

The setPosition edit belongs in Measure, Counter, Label, Inventory and Header, and the charset edit in Measure, Counter and Label. NameIndex's init also switches to __reset and its key encoding to StandardCharsets.UTF_8. Other generated classes probably need a look too. A test should check that wrap and setPosition still read name() correctly after the buffer is rebound. It should also check that findByKey finds existing names, non-ASCII ones included, and returns null for missing ones.